The brand history achievement card does not look up its own child views when it is built. Its horizontal scroll area, history item row, page indicator and blank area stay unbound, so the card cannot fill, scroll or show its history content. The card should be able to reach these views right after construction.

Right now the LifeBrandHistoryAchievementCard constructor only casts the parent to mContainer, inserts the title view at index 0 and zeroes the title layout's top and bottom padding. The fields mScrollView, mLlHistoryLayout, mLlIndicatorLayout and mBlankView are probably declared on the card, but nothing in the constructor assigns them. Any later binding code that touches them would hit a null reference or silently do nothing. The layout ids already exist in ViewIds2 as horizontal_scroll_view, ll_layout, indicator and blank_area, so I resolve each one with parent.findViewById in the constructor.

I do the lookups before the title is added. Inserting the title at index 0 shifts child positions, but findViewById searches by id, so the order matters little. I do it first mainly to keep all view wiring in one place. I still need to check that the card's layout really defines all four ids; if one is missing, findViewById returns null and the binding code has to tolerate that. A test should build the card from its layout and assert that all four fields are non-null and that the title is still the first child of mContainer.